On a good's detail "more" page, pulling down to refresh the comments can fill the list with comments that are not about that good. After a refresh the list should still show only the comments for the good being viewed. Otherwise users see unrelated reviews.

In GoodDetailMoreActivity.loadComments, goodsId is added to the request only while firstCommentLoad is true, and that flag is then cleared. The comment beside it says later loads do not need the ID. Every later call, including the scrollDirection 112 branch (which its comment ties to pull-down refresh), therefore asks for comments without naming a good, and the answer is probably not limited to this one. I could keep the ID in the refresh branch alone, but every load is for this good's comments, so the simplest fix is to always send goodsId and keep firstCommentLoad only for its other role. The existing comment has to be rewritten to match.

I'll add a test to ShopDetailTest. It opens GoodDetailActivity with id 3, waits for typeNameView to fill, taps hintView and picks up the started GoodDetailMoreActivity. It waits until the ls_message_list shows exactly "续航长", taps tab_order_three and pulls the list. It waits until the refresh header (child 0) is GONE, so the refresh's answer has landed. Then it asserts that the shown comment texts are still exactly "续航长".